The ad configuration parser has readability problems. The method that builds providers from an AdConfig names its parameter `$this$buildConfigs`. The name is hard to read and awkward to type, and it shows up in every reference to the config. Separately, the scene cache construction wraps the first unit of the first group in a redundant cast to AdUnit before reading its format. I want the parameter given a plain, descriptive name and the needless cast dropped, with no change in behaviour. Parsing positions, shares and chains must stay exactly as it is.

Right now `buildConfigs` takes its AdConfig through a parameter named `$this$buildConfigs`. The method reads it several times: the empty-positions check, the loop over positions, the null check and iteration of shares, and the same for chains. A dollar-laden name like that is unclear and makes every one of those reads noisy. I'm renaming it to `adConfig`, which matches the type and the local naming style already used here, such as `adPosition` and `adProvider`. Because the parameter is local to the method, callers see no difference. Java parameter names aren't part of the call signature, so no other file needs to change. I considered keeping the name and adding a local alias, but that just adds a second name for the same thing.

In the `SceneAdCache` construction, the format check takes the first element of the first group with nested `CollectionsKt.first` calls, casts it to AdUnit, and then calls `getFormat()`. If `adUnitGroups` is typed as a list of lists of AdUnit, the generic return already gives an AdUnit and the cast does nothing. I still need to confirm that declared type so that removing the cast doesn't leave the call on a raw Object and break compilation. The comment above it, which says only the first unit of the first group is read, stays accurate.

Behaviour must stay the same. The empty list is still returned when positions are null or empty. Null positions are still skipped, and shares and chains are still processed in that order. The edge case around `first` on an empty group is untouched: whatever it threw before, it still throws. No new test is strictly required. Existing tests of `buildConfigs` should pass unchanged, and it is worth checking that they cover a config with shares and chains, since those are the branches the rename touches.